The drag-and-drop tests for the launcher are hard to read. Nearly every drag step spells out MotionEvent.ACTION_MOVE or MotionEvent.ACTION_UP in full. The multi-finger test wraps every synthetic touch in launcher.dragLayer.dispatchTouchEvent(touchAt(...)), so the pointer coordinates, which are what the reader needs, get lost in boilerplate. I want the file tidied so each touch step reads as briefly as the surrounding phone.touch calls. This is a cleanup only: every test must send the same events to the same views in the same order and assert exactly what it asserts today.

DragAndDropTest drives drags in two ways. Most tests go through the fixture, calling phone.press, phone.touch with an action and coordinates, and phone.drop. One test, the multi-finger case, builds raw events with the touchAt helper statically imported from CropImageViewTest and hands each result to launcher.dragLayer.dispatchTouchEvent. A test near the end also builds events with MotionEvent.obtain and dispatches them to the window. Everywhere, the move and up actions are written as MotionEvent.ACTION_MOVE and MotionEvent.ACTION_UP.

Nothing is broken. The problem is noise. The move and up constants show up in almost every test, and the qualified names push the coordinate arguments, the part that differs from line to line, off to the right. In the multi-finger test, each line nests touchAt inside dispatchTouchEvent, so the reader has to unpack two calls to see one touch.

For the constants, I'll add static imports of MotionEvent.ACTION_MOVE and ACTION_UP and use the short names everywhere, including the MotionEvent.obtain calls. I'll leave ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_POINTER_INDEX_SHIFT qualified. They appear only a few times, and in the pointer lines the qualified form makes it clear that the shift and OR build a pointer-indexed action. MotionEvent still has to be imported because those uses remain. I could import everything statically, but that would be churn for lines that are already rare.

For the nested dispatch, I'll call the form of touchAt that takes the target view as its first argument and does the dispatch itself: touchAt(launcher.dragLayer, action, y, x...). Another option is a private helper in this test class. That would duplicate what the shared helper should already provide, and the cropper tests probably use the same pattern. I still need to confirm that CropImageViewTest offers a touchAt overload taking a view, with the same argument order as the event-returning one (action, then the y value, then the x values). The existing calls pass to[1] before to[0] and rest, which is unusual, so the order has to carry over exactly. If that overload recycles the event after dispatch, that is probably harmless, since the current code never keeps the returned event. If it returns or checks the dispatch result, that is also fine, because these lines ignore it.

The edge cases are all about preserving behaviour. The pointer-down and pointer-up actions in the loop still carry the pointer index OR'd in. The standalone ACTION_POINTER_UP that follows still has none. The final move and up still go to dragLayer, not the window. The drag still targets dragLayer directly, bypassing any window-level interception, and that is the point of the multi-finger test. The window-dispatched obtain calls keep their times, and only the constant spelling changes. The comment about the layer's intercept taking the first move along the edge stays where it is.

No new test is needed. The existing tests are the check, and they should pass unchanged with the same assertions. The multi-finger test should still find dragController dragging after the stray pointer goes down and up. After the last lift and an idle of 1000, Mail should be in cell (1, 3). The hover-over-dock test should still end with page.fadeAmount at exactly 1. If any of these shift, the touchAt overload is probably not equivalent to the dispatch it replaces, and I should look into that rather than adjust the assertions.